Fix three robustness bugs on the home live screen. Sometimes a hold-to-talk never ends: the app keeps treating the talk as ongoing after the touch ends without a normal release, for example when a parent view takes over the gesture. PTZ cruise loading can stay stuck as "in progress" when the device config holds no cruise list. The screen can also fail when the device's channel attribute is not a valid number.

In the touch listener, `isLongPressTalk` is cleared only on `ACTION_UP`, and the release is checked before the gesture detector sees the event. When a parent steals the gesture, or the system interrupts the touch, the view gets `ACTION_CANCEL` instead. Then the flag stays true and the talk-end path never runs. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that same check, so the NVR choose-type exception and the rest of the release handling still apply. Moving the release handling into the detector would not help, because the comment says it deliberately doesn't depend on what the detector does with the up event.

In the cruise handling, `isRequestPtzCruiseing` is probably set before the request. It is never reset when the config has no cruise data, so later requests would be blocked. An else branch resets it. The outer early `return` stays as it is.

For the channel, `Integer.valueOf(queryDeviceAttr(1))` throws `NumberFormatException` on a null, empty or non-numeric value. I'll catch it locally and fall back to -1, which the existing clamp turns into 0. That keeps the outer try from skipping the rest of the setup.

Tests should pin down three things: a cancel during long-press talk clears the flag, an empty cruise config leaves a new request possible, and a bad channel string yields channel 0.